The monster-border position test in CaveRulesTest is hard to read. It declares the first monster's sprite and the border sprite on one line, then looks the first monster up again just to check its original Y. Please tidy the test so the assertion is clearer, without changing what it checks.

Right now the test declares `one` as the first monster's sprite (a SpriteNamed) and `border` in a single comma-separated declaration. The assertion then calls `group.getMonsters().first().getOriginalY()` a second time, because the sprite does not carry the original position. That double lookup hides the fact that the sprite's height and the original Y come from the same monster. It also invites confusion about what `one` actually is.

I'll make `one` the Monster itself and split `border` into its own SpriteNamed declaration. The assertion can then read the height as `one.getSprite().getHeight()` and the position as `one.getOriginalY()`. Monster needs an import. The expected value is unchanged: the border Y plus 60, minus any height above 150, with the same 1e-3 tolerance. So the test still pins down that the original Y is the anchor while a flyer's sprite bobs around it. The test's behaviour should be identical, and no production code has to change.